In VehicleNavAction, the three menu destinations (intelligence, VIN decoder, share) are opened through an unclear helper call, `r5.b0_2.m(navController, route, null, 6)`, whose extra arguments mean nothing to a reader. Navigation should go through the NavController API directly, with the same routes, so it can be read and maintained.

Right now each branch of the index switch hands `this.navController` and a route string to `r5.b0_2.m` with `null` and `6`. The name is unclear, and so are the two trailing arguments. They probably mean "no options, use the defaults", but nothing at the call site says so. The routes themselves are fine. Index 0 builds `vehicles/{id}/intelligence` with `Uri.encode`. Index 1 uses `NavRoutes.vinDecoderRoute(null, vehicleId)`. Every other index builds the share query route.

I'm calling `navController.navigate(route)` directly, without passing options or a navigator extras argument. That should match what the helper did with its default-looking arguments, but I still need to confirm that `m` adds no builder options before relying on it. I'm keeping the route strings, the `Uri.encode` calls and the catch-all else branch exactly as they are. Other uses of `r5.b0_2.m` elsewhere likely get the same treatment. A test should check that indices 0, 1 and any other value each navigate to the expected encoded route, including a vehicle id that contains '/'.